The "my records" (history) screen still runs on old helper types: a record list adapter, a separate load-more module, a refresh handler set, an access gate and a listener registry. Their members have unclear names such as `i()`, `q()`, `r()`, `a`, `f` and `c0`, plus a magic `96` argument. The sibling collect and comment screens are moving off these helpers, so this screen has to move with them.

The history screen should use the same shared feed adapter, load-more, pull-to-refresh, login-gate, web-view and video-navigation APIs as those screens. Its behaviour must not change: listing, edit-mode selection and delete, refresh, and opening each record by its type.

Today the activity builds a `RecordListAdapter(false)` and wires it through cryptic members. `adapter.i()` returns a `LoadMoreModule`, and the code assigns an `EmptyStateAdapter` to that module's `emptyAdapter` field and sets its `text`. `q` sets the `AdapterDefView` as the empty view and `r` sets the list. The raw field `f` takes the item-click listener, and `update()` on the module presumably turns load-more on. The refresh listener is written into `smartRefresh.c0`, and `q()` on the refresh layout ends the refresh. `CacheStore` is reached through `getInstance()`. Nobody reading this can tell what any of it does without opening each helper, and the collect and comment screens are dropping the same helpers.

I want to call the libraries directly, with no new wrapper layer over them. The list uses the shared `FallAdapter`, the same one the collect screen uses. The module from `getLoadMoreModule()` gets `setLoadMoreView` with a `MyLoadMoreView` whose load-more end text is the same string resource. `setEmptyView` takes the `AdapterDefView`, which now gets its text through `setContent`, and `setList` fills the adapter. The refresh layout takes `setOnRefreshListener` and `finishRefresh`. Item clicks go through `setOnItemClickListener`. `CacheStore` is used through static `getHistory` and `saveHistory`, which I still need to confirm exist in that form. Keeping a wrapper would only preserve the naming problem.

Navigation follows the same rule. The VIDEO and STREAM branches each build an intent by hand, write `VideoDetailsActivity.videoId` and `videoType`, and start it, so both collapse into one call to the shared video-details navigation helper with context, type and id. ARTICLE sets `NewsDetailActivity.articleId` instead of `newsId`. The QA and QUIZ branches go through `runByLogin`, matching the comment screen. `openQaDetail` and `openQuizDetail` open the bridge web view directly instead of calling `ListenerRegistry.openUrl(..., 96, null)`. I need to check that passing `false` there matches what the old default mask produced. If it does not, those pages could open differently.

`MyRecordListener` has to change with the activity. It should implement the library's `OnLoadMoreListener`, `OnRefreshListener` and `OnItemClickListener` in place of the old `StateListener` and `OnItemLongClickListener`. Its `onLoadMore` should call `loadMoreEnd()` on the adapter's module, since the whole history is local and there is never a second page. `reloadRecords` then receives a `RefreshLayout` rather than a `HandlerSet`. I still need to check that the listener's refresh callback actually reaches `reloadRecords` under whatever name the activity exposes.

Edit mode needs care. `handleItemClick` reads the clicked item from `getData()` but flips selection on `activity.records.get(pos)`. That only lines up while the adapter shows exactly `records`, in the same order. The same holds after deletion: the code removes the selected items, calls `setList(records)` and saves, so the indices must stay in step. The edit-mode check becomes `editable()` instead of the `selectMode` field. I need to confirm that the delete flow and the header toggle both go through the same flag. If nothing is selected, deletion should still do nothing. When the list ends up empty, the `AdapterDefView` should appear.

A test should cover the whole round trip. It should load a history from `CacheStore`, toggle edit mode, select two items and delete them. Then it should assert that the list and the stored history both lost exactly those items and that the delete label reads "(0)". Pulling to refresh should reload from the store and end the refresh. Load-more should end immediately. Each record type should reach its destination, with QA and QUIZ only after the login check passes.